The screenshot capture path reports results through a separate `AuthResultCallback` type, not Flutter's `MethodChannel.Result`. The channel handlers already hold the Flutter result, so the capture classes should accept it directly. Behaviour, threading and error codes must stay the same.

`PixelCopyListener` currently stores the bitmap and an `AuthResultCallback`. In `onPixelCopyFinished` it creates a `Handler` on the main looper and forwards any result other than success to `ErrorRunnable` along with its code. The callback type is the only problem. The wallet and capture classes are moving to `MethodChannel.Result`, and `ScreenCaptureTask` probably builds this listener with its own callback, so the two signatures have to agree. The import of `AuthResultCallback` is also written inconsistently across files, sometimes as `app.channel` and sometimes as `channel`. That inconsistency is another reason to drop the type rather than patch its package name.

I could keep the wrapper and adapt the Flutter result into it at the channel boundary. That adds a layer that only duplicates `success` and `error`, so I'll retype the field, the constructor parameter and the local `cb` to `MethodChannel.Result` instead. The runnables that `cb` is passed to, such as `ErrorRunnable` and the success path, probably need the same retype, and I still need to check that. A test should confirm that a successful copy calls `success` with the encoded bytes on the main thread, and that a failed copy calls `error` with its code.